The "Add users" and "Import users from group" action rows in the user search list get their icons from hard-coded numeric resource IDs, not named drawables. Those numbers can silently point at the wrong image, or at nothing, once resources change. The rows should reliably show the person and people icons, the way the channel-import row already does.

In UserSearchLoader, the action rows are built as AddUserAdapter.AdapterItem entries with negative types and ids. "Add users" passes the literal 2131231037 as its icon, and import-from-group passes 2131231036. Import-from-channel alone uses R.drawable.ic_channel_public. A literal resource ID is fragile because the build assigns those numbers, and any change to the resource set can shift them. The intended icons are a single person for adding users and several people for the group import, so I'm using R.drawable.ic_person_white_24dp and R.drawable.ic_people_white_24dp. I'm keeping the existing constructor and the usersManagementType conditions exactly as they are.

MemberSearchLoader builds the same rows with the same literals, so it gets the same fix to keep the two screens consistent. I should also check that both drawables exist in the project. A test can check that each action row's icon field equals the named drawable for every management type that shows that row.